Several names in the network monitor code are hard to read. A list adapter's icon view is called itemicnmage, click handlers use arg0/arg2/arg3 parameters, and the service's helper field is powerHelper even though it drives network monitoring. Rename them to say what they hold, with no change in behaviour.

In the IP info list adapter's getView, the icon ImageView is stored in a local named itemicnmage. It is hidden first so a recycled row doesn't keep another row's icon, and it is shown again only when the row title matches ExternalIPtitle. The name reads like a typo and hides what the view is. I'll rename it to iconImage and keep every visibility call as it is. It is a local variable, so nothing outside getView is affected.

The same cleanup applies in the files that go with it. The onItemClick parameters become parent, view, position and id, and every mData.get(arg2) has to become mData.get(position) so nothing points at a stale name. The onClick parameters become v. In the service, the field powerHelper becomes monitorHelper at each use, and the misleading "power monitor" doc comment is corrected. A compile plus the existing behaviour is the check. Only the external IP row shows the icon, and recycled rows start hidden.